The coroutine that saves a downloaded response to a file and then hands the file to the home screen is hard to read and maintain. Its base class, interfaces, response and body types, and nearly every call are written with short, unclear names. A reader cannot tell what it extends, what it reads from, or what each call does without tracing each name. Neighbouring coroutines in the app already use the real HTTP, I/O and Kotlin coroutine names. This one should read the same way, with exactly the same download, size checks, file writing and UI hand-off as today.

Right now DownloadFileCoroutine extends Z3.h_2 and implements f4.c_2. It holds a P_2 response, and its work is spread over methods named c, i and o. In o it calls L2.a_2.H on its input. If response.b is not null, it opens a FileOutputStream and casts response.b to H_2. It reads the declared length through c() and throws an IOException when that length is above 2147483647L, building the message through p0.a_2.i. It then takes a source through g(), reads every byte with v(), and closes the source through a.a_2.b, both on failure and on success. After checking the read length against the declared one, it writes the bytes and closes the stream. Finally it posts UiRunnable(fragment, 1, file) through fragment.P().runOnUiThread and returns T3.o_2.a. Any Throwable is rethrown unchanged.

None of that logic is wrong. The problem is that nothing in it names what it actually is. The sibling coroutines, such as ResetPlayerCoroutine, AdCoroutine, MediaLoader and RequestCoroutine, now extend SuspendLambda and implement Function2. They override create, invoke and invokeSuspend, and ResetPlayerCoroutine, MediaLoader and RequestCoroutine return kotlin.Unit.INSTANCE. I want this class to follow the same shape so the coroutine classes read alike. The response becomes a retrofit2 Response and the body becomes an okhttp3 ResponseBody, read through contentLength, source and readByteArray on an okio BufferedSource. Closing goes through CloseableKt.closeFinally, result checking through ResultKt.throwOnFailure, and the activity lookup through requireActivity.

I could leave the short names and only comment them, but comments drift, and the siblings already set the pattern. For the Kotlin types I use fully qualified names inline, the same way ResetPlayerCoroutine does, and I import only ResponseBody and Response. That keeps the header small. The one real rewrite is the IOException message. The helper p0.a_2.i probably just joins a string and a long, so I replace it with plain concatenation. I need to confirm that helper adds nothing else, so the message text stays identical.

The edge cases must behave exactly as before. A null body still means the file is never opened and nothing is written. Calling response.body() twice should return the same instance, but I'll check that. A declared length of -1 still skips the length comparison. Any mismatch, such as 5000 declared and 4096 read, still fails. closeFinally has to run with the throwable on the failure path and with null on success, in that order. The UI hand-off must still happen only after the stream is closed. requireActivity should behave like P() did for a detached fragment, and I want to verify that rather than assume it.

Beyond this class, every place that constructs DownloadFileCoroutine passes a P_2 response and an X3.d_2 continuation today. Those call sites need a look so they pass a retrofit2 Response and a kotlin Continuation. The launcher also has to invoke it through the Function2 and SuspendLambda contract. UiRunnable keeps mode 1 and the same file argument, so nothing changes there.

A test should pin down four things. First, a body whose declared length matches ends up in the file byte for byte, and the UiRunnable is posted afterwards. Second, a null body leaves no file and posts nothing. Third, a length mismatch surfaces as the original IOException rather than a wrapped one. Fourth, a declared length above 2147483647 throws with the message "Cannot buffer entire body for content length: " followed by that number. Invoking the coroutine should still return Unit.